The update trigger gets the checkable object for each changed column in a way that no longer matches how attributes now expose it. Updates should look up the right object again, so that a changed column resolves to its attribute node or entry bundle and the update goes through.

In the update trigger, two loops walk getColumnNames() and compare pOld[i] with pNew[i]. For each column whose value changed, they fetch the attribute and call getCheckable() on it. The result must be non-null and must be an AttributeNode or an EntryBundle; otherwise a TriggerException is thrown. Probably the attribute type now exposes that object as its domain, and other files are being reworked around Checkable and the directory model. So getCheckable() either no longer exists or no longer returns what these loops need.

The smallest fix is to call getDomain() in both places and leave the null and instanceof guard as it is. Then a missing or wrong domain still ends in the same exception. I'm not changing the change-detection conditions. I should also check that getDomain() really returns something assignable to Checkable, and look for other triggers that still call getCheckable(). A test should update one column whose domain is an AttributeNode and expect no exception. It should also cover a column whose domain is null and expect the TriggerException.